The like list page misbehaves when its first load comes back empty or fails. After the user taps retry on the error or empty screen, the result is treated as a later page instead of the first, so the list and loading screen end up wrong. Retry should behave like a fresh first load. Pull-to-refresh also shouldn't start a reload when one isn't allowed, and late results shouldn't crash the screen.

Right now handleFirstPage sets isFirstLoad to false before it looks at the response. So after an empty or failed first response, any later result goes to handleNextPage, even when the user only tapped retry on the loading view. That skips the first-page handling: loadingView.dismissLoadingView and the initial adapter.addData. The fix is to clear isFirstLoad only in the branch where ret is 0 and the data is non-empty. Then the empty and error cases stay first-page and get handled the same way on retry. I keep the flag instead of checking page == 1, because the refresh path resets page and relies on handleNextPage replacing the list.

The retry click should also reset the footer with adapter.setFooterState(5) before loadData, the same way onRefresh does. In onRefresh I return early and stop the spinner when canLoadMore is false. I should check where canLoadMore is set, since it probably marks whether a request may start. handleResult should return if adapter is null, so a late response doesn't throw. Tests should cover three things: an empty first page then a retry that returns data shows the list; a failed first page then retry is handled as a first page; and refresh with canLoadMore false just ends the spinner.